The player option called "buffer size" is misnamed. Every consumer treats it as a clip frame rate: the stream reader derives its frame interval from it, the H.264 and H.265 renderers pass it as the codec operating rate, and the test-case presenter fills it from the test case's fps. Anyone configuring the player through the builder is led to think it controls buffering. The option should be named for what it is, the clip's frames per second, at every point where it is set, stored and read.

Right now PlayerBuilder collects a `bufferSize` int. `build()` copies it into PlayerOptions through `applyBufferSize`, and callers read it back with `getBufferSize()`. Nothing in its use is about buffering. NalStreamReader computes `frameIntervalMs = 1000.0f/options.getBufferSize()`. Both renderers set `KEY_OPERATING_RATE` from it. TestCasePresenter passes `testCase.fps` into `setBufferSize`. PlayerImpl copies it into a progress field also called `bufferSize`. The value has always been an fps, and only the name is wrong.

I'll rename it throughout to `clipFps`. That covers the builder field and setter, the private field and setter in PlayerOptions, the static `applyClipFps` helper and the public `getClipFps`. I'm not adding a separate fps option and keeping `bufferSize` alongside it, because nothing uses the value as a buffer size. Keeping both would leave two knobs where one of them does nothing. No behaviour changes: the same int flows the same way through the builder and options.

The rename touches callers. TestCasePresenter, NalStreamReader, both renderers and PlayerImpl all need updating, and the progress object's field should follow. There's an edge case that existed before and still exists. If a caller never sets the value, it stays zero, and the reader's `1000.0f/` division then yields infinity; it's worth keeping in mind. A renderer comment still mentions "buffer size" and probably needs a look too. A test should build options with `setClipFps` and assert that `getClipFps` returns the same value, and that width, height and url are unaffected.